A packing's units cannot be handed to the shared unit-formatting code, which only accepts the common unit type. A packing unit also has no way to set its name. Packing units should work anywhere the common unit type is expected, with identical fields.

Today PackingEntity.PackingUnit is its own Serializable class holding unitCode, unitName and unitQty. It has getters and setters for the code and the quantity, but only a getter for the name. UnitFormatter.formatUnits and formatUnitsScaled take a List<? extends UnitConversion>, so a packing's unit list cannot be passed to them even though it has the same shape. I could copy the fields again or convert each list before formatting. Instead I will make PackingUnit an empty subclass of UnitEntity.UnitConversion, the same way ReceiptDetailEntity's nested UnitConversion is done. It then inherits the three fields and their accessors, including setUnitName, and it stays Serializable.

Keeping the nested name PackingUnit means callers and the List type in PackingEntity keep compiling. I still need to check whether anything serialises PackingUnit across versions, because its fields now live in the superclass. A test should pass a list of PackingUnit straight into formatUnits. It should also check that setUnitName and getUnitName round-trip.